The collect-thumb home page sometimes asks the server for the wrong round. On first open, and again after the activity is recreated (for example on rotation), requests go out without the round and code the page was opened with. Every load should use the round the page was opened on, including after recreation.

In `onViewCreated` I call `super.onViewCreated` first, and only then read `PARAM_CODE` and `PARAM_ROUNDID` from the arguments. The base class's `onViewCreated` leads into `initData`, and `initData` ends by calling `loadData(roundId)`. So that first load runs before `code` and `roundId` are set, and goes out with the field defaults. On recreation it is worse. `initData` gets the saved-instance bundle and overwrites both fields with `getString`/`getInt` on keys that bundle probably never holds, which gives null and 0. The simplest fix is to read the arguments before the super call. That is better than loading a second time after it, which would send an extra request.

I keep the `savedInstanceState` branch in `initData`, because a refresh bundle reaches it carrying these keys. I make its reads fall back to the current `code` and `roundId` when a key is missing. Then a saved state without the keys leaves the values from the arguments alone. A test should open the page with roundId "12", recreate it, and check that every `getCollectThumbActivity` request carries 12.